Two test classes repeat the same few lines to swipe in from the right edge zone and hold, so the tracker and cursor are on screen. A shared helper in the test harness would remove the copies and keep the gesture the same everywhere.

Today both recentsDeactivateAndDisableCommands and screenStateBroadcastsReachTheService do the gesture by hand. Each looks up the inner view of "rightEdgeLayout" and its window layout params, then sends an ACTION_DOWN at (at.x + 4, at.y + 30) and an ACTION_MOVE at (at.x - 40, at.y + 30). Each test also imports MotionEvent and View only for this. If the zone's geometry or the gesture ever changes, both copies must be edited in step.

I'll add a static method to ServiceHarness that takes the service and does exactly those two touches, using the existing inner, window and touch helpers there. I won't add parameters for distance or side because both callers need the same gesture, and the name can say what it leaves behind. There is deliberately no ACTION_UP, so the finger stays down and the tracker and cursor stay visible. The callers then drop their now-unused imports. The tests' own assertions on cursorLayout and trackerLayout still guard the behaviour, and they should pass unchanged.